The Google Drive backup switch in the backup settings starts its service, and checks whether it is already running, using a hard-coded class-name string. If the service class is renamed or moved, the switch quietly stops working. The screen should refer to the service directly, so such a break cannot go unnoticed.

Right now the preference handler asks the ActivityManager for running services and compares each className against the SERVICE string. If nothing matches, it resets prefs.gdriveBackupActive. It then starts the service with Intent().setClassName and the same string. The comment beside the constant says the service reaches the build through the main screen, which is why it is only named here. That arrangement is fragile: nothing checks the string. The sibling backup and restore workers are also moving to call PrefsBackup directly instead of copying its logic, so this screen should use the real class as well.

I will build the intent with Intent(requireContext(), BackupServiceGDrive::class.java). I will also derive SERVICE from BackupServiceGDrive::class.java.name. That is not a compile-time constant, so it becomes a plain private val, and the fragment probably needs an import for the class. The running-service check still compares against the same fully qualified name, so its behaviour should not change. A test should confirm that toggling the preference starts BackupServiceGDrive. It should also confirm that gdriveBackupActive is cleared only when that service is not running.